The shared helper class `b_2` in package `com.dzq.b` is used throughout the app for dp-to-pixel conversion, screen width, network checks, version name lookup and starting activities. Every call goes through an overloaded, single-letter method like `a`, `b` or `d`. At a call site you cannot tell which helper is meant, and some calls need a `(Context)` cast only to pick the right overload. This makes the mine screen and other screens hard to read and risky to edit. Every call site should read plainly and keep exactly the behaviour it has now.

In this fragment, the label-icon setup takes two values from `b_2.a((Context) mActivity, float)`: a 16-unit square size and a 10-unit right margin. The comment calls these units, and the method is probably a dp-to-pixel conversion. The click handler uses the three-argument `b_2.a(mActivity, SomeActivity.class, bundle)` to open `UserInfoActivity`, `WebActivity` (twice, each with its own bundle), `SystemSettingActivity` and `FeedbackActivity`. Other screens use the same class in more ways. `b_2.a(context)` looks like a network check, `b_2.b` gives the version name, and `b_2.d` gives the screen width. So the single name `a` covers at least three unrelated operations, and the `(Context)` cast exists only to pick the right overload.

The cause is a helper class with no descriptive names. The fix I want is one clearly named utility, `CommonUtils` in `com.dzq.util`, with `dpToPx`, `startActivity`, `isNetworkConnected`, `getScreenWidth` and `getVersionName`. Every caller switches to it. I could leave `b_2` in place and wrap it with named static methods. That would keep two import paths alive and leave the cryptic class for new code to pick up, so I would rather move all callers at once. With distinct names, `dpToPx` no longer needs the `(Context)` cast, so I drop it. The `Context` import in this file may become unused, and that still needs a look.

This is a rename, so behaviour has to match exactly. `dpToPx` must round the same way the old `a(Context, float)` does, or icon sizes and margins shift by a pixel. `startActivity` must handle a null bundle the same way, because several calls here pass `null`. It must also behave the same when it gets an activity context, and when it gets `getActivity()`, which other fragments pass. I should check that neither the old nor the new version adds intent flags the other lacks. Whether the old helper does so still needs a look.

Every importer of `com.dzq.b.b_2` has to move. That includes `BriefIntroductionFragment`, `SystemSettingActivity` and `SpotFragment`, plus others I will find by searching. In the same pass, `SystemSettingActivity` swaps `com.b.a.PermissionRequester` for RxPermissions and takes `AppRestarter` from `com.dzq.app`, so those imports move too. After that, no import of `com.dzq.b` should remain, and `b_2` can go.

A test should pin down that `dpToPx` returns the same integers as the old method for 3, 10, 16 and 120 across a few densities. It should check that `startActivity` builds an intent for the given class, and copies the extras when a bundle is given but adds none when it is null. Finally, a build with the old package deleted should prove no caller still depends on it.